In the device list, offline devices that are not WIFI devices marked exactly "Offline" get the disabled background but keep normal-coloured text, so they look half-active next to greyed WIFI-offline rows. Also, when a device reports an unexpected OP_MODE value, its mode field shows no text. Both cases should look consistent: offline rows fully greyed, and unknown modes shown as "--".

In onBindViewHolder, the branch for WIFI devices whose connection_status is exactly "Offline" sets the status to "無連線" and greys the text. Other offline devices fall to the final else. That branch clears the status text and sets item_device_disable_bg plus a disabled icon for the connection type. It never touches the text colours of device_name, device_status and device_mode. So the row background says disabled while the text stays in its normal colour, and with recycled views it may even keep whatever colour the previous binding left. I'll set all three to R.color.disable in that branch, matching what the WIFI-offline branch does. That branch's styling probably needs a look to confirm it uses the same colour. The comment above the if also needs to say both paths grey the text.

For the mode, the chain handles null, "0", "1" and "2", and anything else sets nothing. That leaves device_mode showing stale text from a recycled holder. Adding a trailing else that sets "--", the same as the null case, fixes both the blank and the stale text. I'll update the comment to say unknown and missing values show "--". A test should bind an offline non-WIFI device and check that the three text colours are disabled. It should also bind an OP_MODE such as "3" after a row that showed a real mode, and check that the row reads "--".